The clear-selected query lambda in the checklist view model holds the raw assignment-change records in a variable named `changedTaskAssignmentList1`. A few lines later it builds `changedTaskAssignmentList`, so the two are easy to confuse. The raw change records should get a descriptive name so readers can tell them from the converted list. Behaviour should not change.

Right now the lambda asks `taskUserAssignmentChangesDao` for changes by created date. It keeps those whose `taskKey` is in `taskKeys` and, when `shouldUseAdvancedChecklist` is not false, whose `startTime` is in `startTimes`. If the DAO is null it falls back to an empty list. That filtered list is stored as `changedTaskAssignmentList1`. Each entry is then copied into a `TaskUserAssignmentAssoc` and added to `changedTaskAssignmentList`. The trailing "1" says nothing and looks like a typo next to that second list. I'll rename the first one `taskAssignmentChanges`, since it holds change records rather than assoc objects.

This is a pure local rename. The declaration and the one `forEach` over it are the only references I know of, but I'll check the rest of the lambda for any other use before finishing. Filtering, null fallback and copying stay exactly as they are, so no new test is needed. Existing checklist tests should pass unchanged, and a successful compile confirms nothing still refers to the old name.